Several classes in the theme code spell out fully qualified type names inline, such as com.alvaria.imetro.theme.model.AppItem inside RemoveFromFolderClickListener. This makes the code noisy and harder to read. The wanted outcome is the short names with ordinary imports, and no change in behaviour.

Right now RemoveFromFolderClickListener builds its replacement tile with the full path to AppItem in both the declaration and the constructor call. It then copies the package name, app name and tile type from dialog.tileInfo into it. TileOptionsDialog declares its tileInfo field and its constructor parameter the same long way. AdCallback in the common package extends the fully qualified AdListener from the Google ads library. Nothing about this is broken, but it stands out and clutters otherwise simple lines.

My plan is to add single-type imports and use the short names. I'd rather do that than a wildcard import, which would pull in more than is needed and hide where each type comes from. Before I drop a qualifier, I still need to check that no other class called AppItem or AdListener is already visible in these files, since a clash would either change which type resolves or break the build. This is a source-only cleanup. The compiled types, the copy order in onClick and the shared, non-copied tileInfo stay exactly as they are. No new test is needed beyond confirming that it compiles and that the existing behaviour still holds.